The timestamp overlay in the camera's timestamp settings misbehaves in two ways. If I drag it toward the bottom-right corner and my finger leaves the preview, it snaps to the top-left corner instead of the corner I was heading for. Also, if I open the screen, hide the timestamp and submit without touching the colour, the colour fetched from the camera seems not to be kept. Leaving the preview should snap to the nearest corner at the last point inside it. Hiding or moving the overlay should keep the colour the camera reported.

In `TimeStampDragListener.onDrag`, both ACTION_DROP (3) and ACTION_DRAG_EXITED (6) snap the overlay. `alignLeft` and `alignBottom` come from `dragEvent.getX()` and `getY()` compared with half of `rootLayout`'s measured size. An exit event carries no position, so it reads as (0, 0). That always gives left plus top, wherever the finger actually left. My fix is to have the listener remember the last point it saw. I record x and y on ACTION_DRAG_LOCATION (2) and on ACTION_DROP (3), then use the stored values for both snapping actions. I could instead special-case the exit and leave the overlay where it was. But the existing comment says leaving the area is meant to snap, so snapping by the last point inside keeps that intent. One edge case: an exit with no location event before it falls back to the stored values. On a first drag those are zero, which is today's behaviour. On later drags they probably hold the previous drag's point, since nothing resets them when a drag starts.

The colour problem is in the IOCTRL response handler. It passes `getBoardColor()` straight into `setBoardColor` and never stores it in the `boardColor` field. The submit path probably reads that field, so it may send a stale default when the user never picks a colour. I still need to check how submit builds its request. Storing the fetched value in `boardColor` before applying it should cover this.

The settings test should go through the real window dispatch path. It starts a drag on the overlay, sends a location near the bottom right inside the root, then another below the root's bottom edge, which should produce an exit. Then it hides the overlay and submits. Reopening the screen should show the layout rules aligned right and bottom to `TimeStampIvSnapshot`, the overlay INVISIBLE, and the text background still `timestamp_color2`. The test also needs `ActivityMain.itemWidth` set, as the camera list normally does, so the preview gets a real size.